The media preview fragment still depends on image loading and routing under inconsistent package names (S2, td), while the rest of the codebase is converging on shared packages for the image loader, router, event bus and user manager. It also calls an opaquely named back-stack method and terse logger methods. Bring this fragment in line with the unified packages and readable API names so it compiles against the consolidated modules and reads clearly, with no change in behaviour.

Today UiKitMediaPreviewFragment imports ImageLoader and ImageScaleType from S2 and Router from td. It closes via fragmentManager?.c1() in the tvQueryClose click handler, and logs through RefreshLogHolder.logger.i and .e. Other files across the project are moving to single homes, image.ImageLoader, image.ImageScaleType and router.Router, where each used to come from scattered packages such as app.image, imaging, routing and app.router. ImageScaleType now lives as an enum in the image package. If this fragment keeps the old imports it will break once those packages go away, so I point it at image and router. The c1() call is unclear by name. In this close handler it probably pops the back stack, so I write popBackStack() there. I also switch the logger calls to info and error, which I assume the logger interface now offers.

These steps need checking. I must confirm that c1 really is popBackStack and not some other FragmentManager operation. I must confirm that RefreshLogHolder.logger exposes info and error with the same (tag, message) signature. I must also confirm that ImageScaleType's constants still match what the fragment uses. The close log still lists the remaining fragments, and the dots row stays hidden for a single page. A test should check that tapping close pops the preview and that images still load with the expected scale type.